When I open a serialized ("lianzai") fiction whose first chapter is already stored on the card, the remaining chapters never start downloading, and the book is not recorded as downloaded. Whether or not the first chapter is already stored, once it is on disk the background download of the rest should start and the book should be saved to the download list.

Right now `isSucc` starts as false, and only the branch that fetches the chapter sets it to true, when `!chapterFile.isFile()`. The call to `NetworkUtil.startDownloadLianZaiBook` sits inside that fetch loop, right after `isSucc = true`. If the chapter file is already there, the loop never runs and `isSucc` stays false. So the background download never starts, and the `if (isSucc)` block never runs either: it sets `mFictionInfo.path`, sets `chapters`, and calls `FavouriteUtil.putDownloadFictionToDatabase`. A chapter that is already present counts as a failure.

I will set `isSucc` from `chapterFile.isFile()` at the start and fetch only when it is false. I will also move `startDownloadLianZaiBook` into the `if (isSucc)` block, so both paths go through the same steps. I could add a second call in an else branch instead, but that would duplicate the logic, so I am moving the call rather than copying it. The single-pass loop still does not retry a failed fetch, and an `IOException` still leaves `isSucc` false, so nothing starts then. I will reword the comment to "once the first chapter is on disk". A test should cover both cases: a chapter that is already present and one that is freshly fetched. In each, it should check that the rest of the chapters download and that the book appears in the download database.